The header and widget classes now live under com.meldelix.words2.common instead of com.meldelix.words2.ui.common. This fragment still imports the old paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This fragment imports HeaderWithBackSmall from com.meldelix.words2.ui.common and Words2ProgressView from com.meldelix.words2.ui.common.widget. Those classes are being moved as part of a wider package reshuffle. HeaderWithBackSmall goes to com.meldelix.words2.common.header and Words2ProgressView goes to com.meldelix.words2.common.widget. The old imports fail to resolve. The fix is to change the two import statements only. Class names and behaviour stay the same, so the fragment body needs no edits. The other imports, such as MvpFragment and the gamelist adapter and presenters, keep their current packages.

I am not adding compatibility shims in the old package, because every caller is being updated in the same sweep. That includes ButterKnife _ViewBinding classes, the LoadingDialogView files, the dictionary screens and the game fragment. Generated bindings also reference Words2ProgressView by its full name, so they need the same update or a fresh regeneration. Any XML layouts that name these views by full class name probably need a check too. The only real test is that the module compiles and that the layouts inflate without ClassNotFound errors.